The network screen in the airtime flow lets a user pick a telco and enter a number, but that choice has nowhere to go. The shared airtime view model still keeps its load and amount in older state types, so the amount step and the purchase request cannot see which number and telco were chosen. After Next on the network screen, the chosen number and telco should become the load in progress. Amount validation should then check against that telco's limits and the user's wallet balance. Without this, a user cannot complete a balance load.

Today `AirtimeSharedViewModel` holds `uiState` as a nullable `AirtimeUiState` and `amountState` as an `AmountState` seeded from `uiState.value?.telcoId`. It reads the wallet balance through `getAvailableBalance()`. `validateAmount` takes the limits from `uiState.config`, which it treats as always present. Nothing in the view model accepts a phone number and telco from the network screen. The purchase use case now builds its request from a `LoadDetails`, using `telcoConfig!!.telcoId` as the provider and `promoId` as the number. So the shared state has to be a `LoadDetails` too, or the pieces never connect.

I'll retype `uiState` to `MutableState<LoadDetails?>` and `amountState` to `AmountDetails`. The amount seed then comes from `uiState.value?.promoId`. That value is null when the view model is built, so the seed is an empty string either way. The wallet type now exposes `availableBalance` as a property, so both balance reads switch to it, in the initialiser and after `setWallet`. The existing 0.0 fallback for a missing wallet stays, and so does the INVALID_COINS behaviour the comment describes.

For the hand-off I'll add one entry point on the shared view model that takes the number and the `TelcoConfig`. It hands both to `PutLoadDetailsCoroutine` with the view model itself, instead of having the screen write into `uiState` directly. That keeps the step of turning the user's choice into a load in one place, which the screen can call from Next. That helper probably needs the shared helper for persistence, so `airtimeSharedHelper` loses its `private`. I still need to check what the helper actually touches and whether anything else starts depending on that access.

`LoadDetails.telcoConfig` is nullable, unlike the old `config`. A load can exist before a telco is chosen. In that case `validateAmount` returns MIN_AMOUNT rather than throwing. That fits the existing doc, which already defines a fallback for when `uiState` is unset. The rest of the validation is unchanged: balance first, then the min check against `telcoConfig.minValue`, then max. The use case still force-unwraps `telcoConfig`, so the screen must only reach the purchase after a telco is picked. The new screen's rule that Next proceeds only for a valid number and a chosen telco is what guards that.

Tests should cover these cases:
- Calling the new entry point leaves `uiState` with the given number in `promoId` and the chosen telco in `telcoConfig`.
- `validateAmount` returns MIN_AMOUNT when `uiState` holds a load without a telco.
- The INVALID_COINS, MIN_AMOUNT and max ordering still holds with a telco set, including the documented example with balance 100, min 50 and amount 200.
- `balanceState` reads 0.0 after a null wallet and the wallet's `availableBalance` otherwise.